The nextId method in UniqueIdGenerator uses cryptic abbreviated local names such as rslt and tbl, which makes a short but stateful routine harder to read and review than it should be. I want these locals renamed to plain descriptive words so the intent of each value is obvious. Nothing about how IDs are generated, stored or returned should change: same queries, same error handling, same return values.

Right now nextId keeps its result in a local called rslt. That local starts at 0, becomes the stored LastId plus one when a row exists for the type, becomes 1 when a new row is inserted, and is reset to 0 when a SQLException is caught. The query result array is called tbl, even though it holds rows and not a table. Neither name says what the value is. I am renaming rslt to id and tbl to rows. This is purely a readability change. The control flow, the quote doubling in quotedType, the UPDATE with its bound parameters, the insert branch and the catch block all stay exactly as they are.

I am not restructuring further, for example by collapsing the nested try blocks or switching the lookup query to a bound parameter. That would change behaviour and deserves its own review. The comments about how a null type turns into "null" in both queries stay accurate and need no edit. The renames are local to the method, so nothing outside it depends on them. Existing tests should pass unchanged. The behaviours worth pinning down are: 1 for a type that has never been seen, LastId plus one on later calls, and 0 when a SQLException occurs.